The video configuration panel is hard to read and review because several locals have one-letter or misleading names. The box holding the resolution, colour and probe controls is just `c`. The hex-dump helpers are `l` and `tmp`. The button labelled OK in both the probe and detail dialogs is called `cancelButton`, which suggests the wrong action. A list model's enable setter takes a bare `b` parameter.

I want these names to describe what the values are, so the code can be maintained safely. The panel's layout, the hex dump output, and the dialog behaviour must stay exactly as they are.

Here is what the current code does. The panel constructor stacks `resPanel`, `colorPanel` and `probeBox` in a vertical `Box` named `c`, with vertical glue between them. It sizes that box to `panelWidth + 10` wide, places it in the CENTER region next to `videoPanel` in the WEST, and then sizes the panel itself. The width is the sum of the two parts plus 10. The height is the larger of the two.

Further down, the BIOS dump builds each line from sixteen hex pairs followed by a character column. The hex digits go into a `StringBuffer` called `l`. The single printable character goes through a one-element array called `tmp`. Both dialogs close through a button created with the `OKButtonStr` label but stored in `cancelButton`.

None of this is broken in behaviour. The problem is readability. `l` is easy to confuse with the digit 1, especially next to `if (l.length() == 1)`. `tmp` says nothing about its role. `cancelButton` is actively misleading, because the label and the listeners (`ProbeActionListener`, `DetailActionListener`) treat it as the dialog's confirm/close button, not a cancel.

The single-letter `c` in the layout code makes the size arithmetic hard to follow. `bd = c.getSize()` only makes sense once you work out that `c` is the controls column. The parameter `b` in `setElementEnabled` in the list model has the same issue: `if (b) disabledBits.clear(index)` reads better as `if (enabled)`.

I am choosing a pure rename over restructuring. The code invites some tidying. The array-plus-`new String` for one character could become a direct append of a char. The `setLength(2)` branch is effectively a no-op, because a masked byte's hex string is at most two digits. The two doubled `createVerticalGlue` calls could collapse too.

Each of those is a small behavioural or structural change that deserves its own review, and mixing them into a naming pass would hide them. So I keep every statement's logic identical and only swap identifiers. That covers `c` to `controlsBox`, `l` to `hex`, `tmp` to `printable`, and `cancelButton` to `okButton` in both dialog builders. I also rename `b` to `enabled` in the list model.

The thing to be careful about is scope. Each name is local to its method or block, so there should be no collisions. Still, I will check that no other local in those methods is already called `hex`, `printable`, `okButton` or `controlsBox`. If one were, a shadowing error or a silent mix-up could appear. I also need to catch every use of each old name within its scope.

For `c`, that means the seven `add` calls that fill it, the `setSize` call that reads its own preferred height, the `add` to CENTER, and the `getSize` used for `bd`. For `l`, it is both branches of the padding check. For the buttons, it is the `add` to `backPanel` and the `addActionListener` call in each dialog. Missing one would either fail to compile or, worse, refer to some other variable that happens to share the old name.

A test should pin down the unchanged output rather than the names. For the hex dump, a byte such as 0x0a should still render as "0a" followed by a space. A two-digit byte should render unchanged. Characters in the accepted range should appear literally in the right-hand column, and the rest as '.'. For the dialogs, the button text should still come from `OKButtonStr` and activating it should still invoke the respective listener. For layout, the panel size should still equal the video panel width plus the controls width plus 10, with the taller height. For the list model, disabling then re-enabling an index should still toggle the corresponding bit.